The alarm is unreliable. Because a minute or hour of zero is taken to mean that no earlier tick was recorded, the real previous time is thrown away whenever the last tick fell at minute 0 or in the midnight hour. The check also counts the previous tick's own minute as "still before" the alarm, so one alarm time can fire on more than one tick. Each alarm time should fire exactly once.

On every tick, WSAlarm compares the previous tick's time (prevHour, prevMinute) with the alarm's hour and minute. It fires when the alarm lies between the previous tick and the current one. Both fields start at 0, and 0 is also the marker for "nothing recorded yet". So whenever the previous tick really happened at minute 0 or during hour 0, the code overwrites that value with the current one. The interval being checked then collapses, and an alarm set just after the hour, or one crossing midnight, can be judged against the wrong start. The second fault is in beforeAlarmTime. It accepts prevMinute equal to the alarm minute, so a tick that already covered the alarm minute still counts as before it. If ticks come more often than once a minute, or the next tick lands in the following minute, the alarm probably fires again, depending on how afterAlarmTime treats the current minute.

I'll start both fields at -1, which is never a valid hour or minute, and test for -1 as the not-yet-recorded case. The first tick then still compares the current time with itself. I'll make the before check strict, so the interval is open at the previous tick and closed at the current one, and I'll fix the comment to say so. Tests should check that an alarm at 07:30 fires once across ticks at 07:29, 07:30 and 07:30 again, that an alarm at minute 0 is not missed, and that an alarm does not fire on the very first tick when that tick is exactly at the alarm time.